In the reminder list fragment, `onCreateView` and `onViewCreated` name their saved-state parameter `si`. This does not match the `Fragment` supertype's `savedInstanceState`, which draws a Kotlin parameter-name warning and reads poorly. Both overrides should use the supertype's parameter name, with no change in behaviour.

Today `ReminderListFragment` overrides `onCreateView` and `onViewCreated` with the bundle parameter named `si`. `onCreateView` never reads it: it only inflates `ReminderListBinding`, stores it in `binding`, and returns the root. `onViewCreated` passes it straight to `super.onViewCreated`, then sets the action bar title and calls `trackScreen`. Kotlin warns when an override renames a supertype parameter, because a caller using named arguments against the supertype name would not match. The cryptic name also hides the bundle's purpose. I rename it to `savedInstanceState` in both overrides and keep the view parameter `v` as it is.

I rename the parameter rather than suppress the warning, because renaming fixes the cause and keeps the signatures readable. In `onViewCreated` the only use is the `super` call, so that call has to follow the new name. The bodies shown use the parameter nowhere else. Nothing else in the file references these parameter names, and the change does not alter behaviour, so no new test is needed. The check is a clean build with the warning gone.